The sensor utility encodes bytes through a separate Base64 helper class rather than the platform's Base64 support, and it has no way to check whether a dwell key's period type letter is one it recognises. Encoding should use the platform, and a simple validity check for period types is needed.

Right now encodeBytes returns an empty string for null input and otherwise hands the array to Base64Encoder.encode with flag 2. I want to rely on android.util.Base64.encodeToString with the same flag value 2, which is NO_WRAP, so the output stays a single unwrapped line. That way we no longer need the separate encoder class, assuming its flag 2 also meant no wrapping. I keep the null-to-empty behaviour exactly as it is. Whether Base64Encoder is still used anywhere else is something I need to check before removing it.

The dwell keys tag each period as day, week or month, and callers need a quick test for that. I'm adding a char overload of isValidDate that accepts only 'd', 'w' and 'm'. Because it shares a name with the existing string-and-format isValidDate, the two overloads could be confused. Calling it with a char is what picks the right one. Tests should check that encoding matches a known unwrapped Base64 string, that null gives "", and that the char check accepts the three letters and rejects uppercase and other characters.